The settings helper keeps a static cached instance tied to the application context and re-checks that context on every call. That is extra state and ceremony for no real gain. Getting settings should stay simple, and every caller should see the same stored values.

Today `AppPref.getPref` keeps a static `appPref` and stores the application context in a field. It rebuilds the instance whenever the passed context's application context differs from the stored one. That comparison exists only to avoid holding a stale application, for example when tests create a new one. But `getSharedPreferences("app_pref", MODE_PRIVATE)` already returns a shared, cached preferences object per name. So the wrapper cache saves almost nothing, and the static field is the only thing that outlives a test or an application.

I'll drop the static field and the context field and return a fresh `AppPref` on each call. The constructor reads preferences from whatever context is passed, and an activity context probably resolves to the same "app_pref" file. Because the wrapper keeps only the `SharedPreferences`, holding it no longer pins any context. Callers such as `IntroductionActivity` that pass `this` need no change. I'll also trim the comments. A test should pin two things: a value written through one call, such as `first_log=false`, is seen by a later `getPref` from another screen, and each test starts with empty preferences.